When autoplay moves on to the next season and that season's episode list cannot be loaded, because the request fails or the reply is unreadable, the seasons screen misbehaves. It keeps showing the previous season's cards and stale episode data, and the code that begins the next countdown relies on a list that may be empty. Separately, if the user cancels the next-episode countdown while a season change is pending, a later autoplay can still jump to the next season. A failed load should show an empty list and start no countdown. Cancelling should end the pending season jump.

`populateEpisodes` builds its JSON from the response string and reads "videos2". Every entry but the last becomes a card, and the last is kept only in `episodes` as a lookahead. When the background task hits a caught failure it returns null, and that null is passed straight to `populateEpisodes`. The JSON parse then fails on null with a `NullPointerException`, which the `JSONException` catch does not handle, so it escapes the method. Both lists and the old adapter keep whatever they held before. The comment about an empty "videos2" array even notes that a throw ends the work early. Right after the call, the next-season path runs `currentEpisode = episodes.get(0)` and `showNextEpisodeDialog()` with no check, so an unreadable reply either throws on an empty list or counts down into stale episodes.

I want one failure shape inside `populateEpisodes`. I turn a null response into "{}", so it fails in the same way as a reply that is missing "videos2". In the catch I clear `durations` and `episodes` and set a fresh adapter built on a `ListRowPresenter` with no rows. That way every failure, whether null, bad JSON or an empty array, ends with an empty screen and empty lists. The alternative is a null guard at each call site. I'd rather not, because other callers may feed it too (that still needs a look), and the catch already exists.

In the next-season branch I only set `currentEpisode` and start the dialog when `episodes.size() > 1`. That threshold matters. The countdown plays index 1, and a single entry is only the lookahead and is never shown. One entry therefore counts as "nothing to play", not just zero.

The cancel button in the dialog stops `countDownTimer`, but it leaves `nextSeasonPending` set. A later autoplay would then take the season branch instead of going on from its own episode. So I reset the flag to false there and update the comment. The comments near the null return and the empty-array case need new wording, since the behaviour now differs.

Tests should check several things. A null response and a malformed response both leave `episodes` and `durations` empty and install an empty adapter. A next-season load that fails, or that has only one entry, shows no dialog and raises no exception. A valid response still fills both lists as before. Cancelling the countdown clears `nextSeasonPending`.